In ContinuationLambda's frame-waiting step, one `if` condition both picks how to wait for the next frame and checks for COROUTINE_SUSPENDED. The branch on InfiniteAnimationPolicy is buried inside that test, so it is hard to read and review. The step should read clearly and behave exactly as it does now.

Right now the step reads the InfiniteAnimationPolicy from the context and gets the frame clock through FrameClocks.frameClockOf. Everything after that sits in one nested `if (policy == null) … else …` expression inside an identity check against COROUTINE_SUSPENDED. With no policy it calls clock.withFrameNanos(callback, this) directly. With a policy it starts a suspend block that calls policy.onInfiniteOperation around clock.withFrameNanos, using startCoroutineUninterceptedOrReturn(this). Both branches produce either the frame result or the suspension marker, and that mix is hard to follow in a single condition.

I plan to store the result in a local, `frame`, and test it afterward. This is a pure restructure. The calls, their order, the continuation passed in and the early return of COROUTINE_SUSPENDED all stay the same. The scale check with awaitNonZeroScale that follows is untouched. Nothing else has to change. Existing tests for both the policy and no-policy paths should keep passing, including the cases that suspend and the cases that return right away.